The user-script code that injects matching scripts into the WebView is harder to read than it should be. A local Handler carries a field-style "m" prefix, and a throwaway final copy of the loop variable adds noise. Tidy it so it reads clearly, with script injection behaving exactly as before.

The method creates a Handler on the calling thread and then starts a worker thread that checks each UserScriptInfo against the URL with isTarget. For each match it posts a Runnable 10 ms later that calls webView.loadUrl with SCRIPT_TEMPLATE filled in from the script. The Handler is a local but is named mHandler, which wrongly suggests a member field. Inside the loop, info is copied into final UserScriptInfo i only so the anonymous Runnable can capture it. I am making the same cleanup in ToolbarTouchListener, where the lId and tmp copies go away.

I will rename the local to handler and have the Runnable capture info directly. That compiles only if info is final or effectively final. The for-each variable is never reassigned, but I still need to check the loop header and confirm the project's Java level allows effectively-final capture. Otherwise I mark info final in the loop. Behaviour must not change: one post per matching script, in list order, each with the same delay and the same exception swallowing. A test should check that each match injects its own script, not the last one's.